Two things go wrong in booking today. On the guest-details list, a long party of guests (for example six adults) can show the wrong guest type and number on a row after the guest scrolls down and back up, so the first row may no longer read "Adult" and "1". And on a round trip where a seat is picked for the first guest on both the onward and the return leg, Continue on the seat step should lead to the fare breakup. Both should hold, so guests can trust the list and finish a round-trip booking with seats.

The guest-details screen (otherContactsFragment) lists one row per guest in recycler_guest_details, and each row shows a type label (text_pas) and a running number (text_index). The label and number are probably tied to the row when it is first bound, or to state the adapter carries between binds, instead of coming from the adapter position on every bind. That works while every row is on screen. Once rows scroll away and come back, a recycled holder can keep another guest's label or number. I still need to read the adapter to confirm which of these it is before I touch it.

To catch this in a test I need rows that really get recycled. With six adults and a window only one row tall, scrolling from position 0 to 5 and back to 0 forces every holder to be bound again, and often to a different position. Under Robolectric nothing is laid out by itself, so after each scrollToPosition I measure the list with exact specs of 1080 by 50 and lay it out by hand. At the end I read the view holder at adapter position 0 and check that its two texts are "Adult" and "1". Checking only the first row keeps the assertion simple, and it is the row most likely to have been rebound.

The second problem is the round-trip seat step. I reach it through the usual path: toBooking with ROUND_TRIP, fill the first guest as Asha Rao, continue to add-ons, then tap seatTab. The seat map chart in BookingViewModel has to hold two entries, one per leg, before the screen is ready, so I wait for that size as well as for SeatFragment being current. For each leg I tap its tab (guestOneWayLayout, then guestReturnTripLayout), lay out recycler_seat_details so its first row exists, and press that row's btnSelectSeat. That starts SeatSelectionActivity. I build it from the intent that was started, wait until seatCreationLl has children, tap the seat view whose id is 24 (5A on each map, per my notes), wait for passengerSeatMap to fill, and press btnSubmit.

Two things need checking, and I check them separately so a failure points to the right step. First, the first guest in detailedPassengers holds two selectedSeats, one per leg, so the return leg's pick did not overwrite or drop the onward one. Second, btnContinue on the seat view moves on to baseFareBreakupFragment2. If the one-way path works and this one does not, the fault is probably in how the seats of both legs are collected or checked before moving on. I'll look at that code once the test shows where it stops.

There are edge cases to keep in mind. The seat activity comes from a started intent, so the test depends on StartApp.nextStarted returning the right one for each leg in turn. The seat ids come from the stub server's seat map, so if that map changes, id 24 may no longer be 5A. Seats held by earlier tests could also collide. The other suites reset StubServer for this, and this test may need the same reset if it turns out flaky.

Neither test needs app code that a user would call by name. The fixes belong in the guest adapter and in the round-trip seat flow, and these two tests pin down exactly the behaviour a guest sees.